The PSI helpers for PHP arrays and static strings are called inconsistently. Some sites call free functions like getValues(array) and getStaticStringValue(x), others use a `values` property. The wanted outcome is one receiver-style form at every call site, so the code reads uniformly and each helper has a single shape. Behaviour must not change.

Right now HasManyDeepUtils gets array entries in two places by passing the array into getValues. In one place it wraps the call in a let inside a safe-call chain. Elsewhere in the project there is a `values` property on ArrayCreationExpression. The console command classes call getStaticStringValue and getRecursiveFirstReturningArrayExpression as plain functions. The helpers should become extensions on their receivers, and every caller should use that one form. In guessLiteralPositionInArray, PsiTreeUtil.getParentOfType can return null. A safe call, ?.getValues(), keeps that null path without the extra let. The relation wrapper's constructor parameter is now named `info` rather than `model`, so the named arguments here have to follow that rename.

Besides this file, I need to update every caller: the validation-rule completion, the routing controller lookup (including its import), ConsoleCommandArgument, ConsoleCommandOption and ConsoleCommand. ConsoleCommand also reads the signature's arguments and options through getter functions now. I should check that no caller still uses the old `values` property. Tests should confirm that the has-many-deep chain still resolves models and tables in order, and that the literal position index is unchanged, including the null returned for an element not in an array.